The settings screen's sharing code calls its platform variable `weibo` even though it holds whatever platform was requested, WeChat included. The JPush alias callback also names its parameters `arg0`, `arg1` and `arg2`. These names mislead readers and should describe what they hold, with behaviour unchanged.

In the share method, `ShareSDK.getPlatform(platformName)` returns the platform for any name passed in. The code just above it already branches on `WechatMoments.NAME` and `Wechat.NAME`, so the variable is plainly not limited to Weibo. I'm renaming it `platform` and updating its two uses: attaching `MyShareListeners` and calling `share(oks)`. I'm also renaming the `gotResult` parameters of the `TagAliasCallback` to `responseCode`, `alias` and `tags`, matching what the `setAliasAndTags` call passes. That callback body is empty, so nothing reads those parameters.

This is a pure rename. No logic, call order or listener wiring changes, and the comment about results reaching `shareHandler` on the main thread stays accurate. The same kind of cleanup is going into other activities, so I'm keeping names consistent with `platformName` and `platform` as used in the login code. There's no behaviour to test beyond confirming that it compiles and that sharing works as before.